The bid-loading method in the Facebook adapter is hard to read. It spells out full package paths for the logging helper and the ad-type enum on every use. It builds a throwaway local listener and task each time before posting a load failure. It also carries leftover casts and a pointless null initialisation. Please tidy this method so it reads like normal hand-written Java. Its behaviour must stay exactly the same: the same log messages, the same failure messages posted to the main thread, and the same banner-height handling. That way later changes to the bidding flow are easier to review.

The method stores the incoming adLoadListener in this.listener. It then checks the context and the extras. When either is bad, it logs through a fully qualified DGAdLog and posts a LoadFailedTask to the main thread through DGAdHandler.INSTANCE.postInMain. Each failure branch first copies this.listener into a local failedListener and builds the task in a separate variable before posting it. There are three such branches: the invalid-input one and the null-format one with an empty message, and the locked-token one with "bug: getBidderToken is lock". The format selection also compares adType against fully qualified DGAdType constants. It initialises format to null, even though both branches assign it. It reads adHeight with an explicit intValue() on the cast Integer.

None of this is wrong; it is just noise. I want to refer to DGAdLog and DGAdType by their simple names. I will post new LoadFailedTask(listener, listener, ...) inline. I will declare format without an initialiser and let auto-unboxing handle adHeight. I considered pulling the three failure posts into a small helper, since they differ only by message. I am keeping them inline for now, so the structure still matches the existing comments about main-thread posting and the skipped BiddingKit start, and so the change stays a pure readability pass.

I need to check a few equivalences. Inside this method, listener resolves to the field, because the parameter is named adLoadListener, so nothing shadows it. Dropping the null initialiser is fine because Java's definite-assignment rules are satisfied by the if/else. The later format == null check still works, because toBidFormat can return null. Unboxing via the cast throws on a missing adHeight exactly as intValue() did, so that path does not change. The simple names only compile if DGAdLog and DGAdType from their com.melteno.googlead.common packages are imported in this file. I still need to look at the import block and add them if they are missing, and confirm no other class with the same simple name is already imported.

Tests should pin the observable behaviour. A null context, invalid extras, or a type with no bid format must each post a failure with an empty message. A locked bidder token must post a failure with the lock message. In none of these cases should the listener be called synchronously. Banner, Hbanner and Bbanner must pass the extras height to toBidFormat, and every other type must pass 0.